The test screen calls library and helper members by short, unclear names such as icon.b, icon.g, actionBar.a and toaster.context. These calls likely don't resolve against the current IconicsDrawable, ActionBar and toaster types, so the screen fails to build. It should use their real public names.

In testActivity, four call sites use unclear short names. The next-button icon is styled with b(...) for the "correct" color and g(60) for the size. showQuestion sets the action bar heading with a(category.title + " - Test"). The completion dialog reaches the package manager through toaster.context. These likely don't match the public API of IconicsDrawable or the support ActionBar, so they need to become color, sizeDp, setTitle and, on the toaster, activity. ResultActivity is doing the same kind of cleanup for ContextCompat and the DecoView builders.

Using the library's named methods is better than keeping any workaround that pokes at fields. Nothing about the logic changes: the size stays 60, the title text keeps its " - Test" suffix, and the "Learn Now" label still depends on getLaunchIntentForPackage returning non-null for com.example.englishgrammar. Before switching to toaster.activity, I still need to confirm that the toaster class exposes that field and holds a usable context. A check should confirm the build compiles, and that the icon, the title and the "Learn Now" label still appear as before.